Response handlers across the app compare the server's result code against the bare numbers 1000 (success) and 1004 (token no longer valid). These literals are repeated in services, activities, fragments and dialogs, including the background service that fetches highway conditions and uploads location. The meaning of each number is not visible where it is used, and updating a code would mean finding every copy. The checks should use one shared, named definition of these codes so their meaning is clear and they can be maintained in a single place.

In this service, the highway-condition request and the location upload each subscribe on Schedulers.io(), observe on the main thread and branch on the result code the same way. Code 1000 passes the data to callBack.onSucc. Code 1004 goes to AppManager.startLoninHome with that code. Any other code goes to callBack.onMessage with the code and the server message. The same three-way pattern is copied in the share dialogs, DispatchOrderActivity, CreateGroupChatActivity, EmptyCarFragment, AddCostActivity and probably more classes. Each copy carries its own literals, and none of them explains what the numbers mean.

The base.constant package already exists, since LoadingState lives there, so a Constant class in that package is the natural home. It would hold SUCCESS for 1000 and INVOIDTOKEN for 1004. INVOIDTOKEN is an odd spelling, but it should match whatever name the other callers use. A larger refactor could pull the whole branching into one shared handler. I'm not doing that, because the success branches really do differ: some pass the data, some pass the whole entity, one calls finish(), and another shows a toast and sends handler message 17. For now I only swap the literals, so every branch keeps its current order and behaviour.

Both methods here need the import, and every other file that compares against 1000 or 1004 needs the same swap. A search for both numbers should show what is left. The constants have to be compile-time ints with the same values, or the comparisons would change meaning. A test should feed codes 1000, 1004 and another value such as 1001 into these handlers. It should confirm that onSucc, startLoninHome and onMessage each fire exactly as they do today.